Several names in the ad helper class do not say what they are for. The interstitial and rewarded ID getters are called "primary" and "secondary". Their cursors are keyIndex and loadIndex. The promotion-link cursor is imageIndex, though it walks a list of links. The app-open loader that preloads a rewarded ad is named only "Secondary". Readers have to trace each call to learn which ad list it uses. I want these names to state the ad type or list they serve, with every caller updated and no change in behaviour.

Today AdManager2 keeps two static round-robin getters over the AdMob ID lists. nextPrimaryAdKey returns "" when AdManager.admobInterIds is empty. Otherwise it returns the entry at keyIndex and advances keyIndex modulo the list size. nextSecondaryAdKey does the same over AdManager.admobRewardIds with loadIndex. loadAppOpenAdSecondary is the rewarded counterpart of loadAppOpenAd: it uses the same app open load and four-hour window, then preloads either the AdMob rewarded ad or the Facebook rewarded video. The promotion path rotates through AdManager.qurecaLinks with a static cursor called imageIndex.

None of these names matches what the code does. "Primary" and "secondary" only make sense if you already know which list each reads from. The confusion is worse in InterstitialLoadTask, which stores its result in adMobInterstitialSecondary while fetching the ID from nextPrimaryAdKey. Its comment has to explain that mismatch. keyIndex and loadIndex could belong to anything. imageIndex suggests images when the list holds URLs. The fix is to name each thing after the ad type or list it serves: nextInterstitialId and nextRewardedId, with cursors interstitialIdIndex and rewardedIdIndex. The loader becomes loadAppOpenAdWithRewarded, and imageIndex becomes linkIndex. The javadoc that spells out the 0, 1, 2, 0 rotation gets the new cursor name.

I could instead fold the two getters into one helper that takes a list and a cursor, since their bodies are identical. I am not doing that here. The cursors are separate public static ints, and a shared helper would mean changing how the state is held. That is more than a naming cleanup, and it risks tying the two cursors together, which the javadoc says are independent. I am also leaving adMobInterstitialSecondary alone for now. It is a field on the manager with its own readers, and renaming it is a separate step.

Behaviour must not move. The empty check still runs before the modulo. Each cursor still advances only inside its own getter. The promotion loop still takes the link at the cursor and then advances it. So the example in the comment still holds: with links A and B and totalQurecaOpen 3, one call opens A, B, A and the next call starts at B. The interType branches for "8" and "9" keep passing the same booleans; only the method name changes.

Every reference has to be updated. Inside this class that means the two RewardedAd.load calls, in the preload path and the load-and-show path for rewardTypeLoadAndShow "1", plus the two interType branches. Outside it, InterstitialLoader and InterstitialLoadTask call the interstitial getter, and the comment in InterstitialLoadTask must follow the rename. The fields and getters are public static, so other classes may read or reset keyIndex, loadIndex or imageIndex directly. Since renaming loadAppOpenAdSecondary affects all callers, I also need to search the whole project for these old names. If I miss one, the project will fail to compile rather than misbehave, which makes a stray reference easy to find.

A test should pin the unchanged rotation. With three interstitial IDs, four calls to nextInterstitialId should return the first, second, third and first again. Interleaving calls to nextRewardedId must not disturb that sequence. Both getters should return "" on an empty list without throwing. For links, two promotion calls over a two-link list should continue from linkIndex where the previous call stopped. Resetting the static cursors between tests will keep the cases independent.